The photo picker activity no longer lines up with the reworked picked-photo record and photo-list page. It still reads the photo through the record's old field, calls the list page's old unpick method, and clears collections the list page no longer keeps under those names. The picker has to follow the new names so it builds again and behaves as before. Removing a picked photo must still unmark it in the list. The crop page must still open the right file. Switching to a different album must still drop the previous album's photos.

Right now the activity treats each entry in `selectedPhotos` as a `PhotoItem` and gets the underlying photo through `item.info`. It uses that photo's `path` in four places. It picks the photo for the crop page and compares it with `adapter.selectedPath`. It finds the entry whose display matrix, base matrix and rotation get updated. It finds the entry whose `croppedPath` gets set. It matches in `removeItem`. When a picked photo is removed by index, it calls `photosFragment.unselectPhoto(item.info)` before `removeItem`. When a different album id comes in, it resets the photo fragment's `photos` and `photoCache`.

The record and the list page have been reworked. The new callback builds a `PhotoItem` straight from a `PhotoInfo` and passes that same `PhotoInfo` to `removeItem`. So the photo inside the record is probably reached under a new field name now, which I take to be `album`. The list page probably calls its unpick method `deselectPhoto` and keeps its data as `groups` and `photoMap`. Every use of the old names in this activity needs to follow.

I considered adding old-name aliases on the other classes so this file could stay as it is. An alias for the lists would mean two names for one piece of state. Worse, if the activity kept clearing a collection the list page no longer reads, switching albums would quietly show the previous album's photos. So I point each use at the real member, one for one, and change no logic.

The conditions around these uses stay exactly as they are. The index bounds check before removal, the null check on `photosFragment`, and the `!= null` guards before clearing each collection all remain. Clearing still happens only when the album id is not blank and differs from the current one, so reopening the same album keeps its photos. Matching by path keeps its current comparison: case-insensitive when updating matrices and the cropped path, exact in `removeItem`. I am not changing that mismatch here. The crop page is still reloaded only when the tapped path differs from `selectedPath`, and the same path still goes into `cropFragment.update` along with the stored matrices and rotation. I still need to check whether any other member of `PhotoItem` or `PhotosFragment` that this activity touches was renamed as well.

A test should pin down four things. Removing a picked photo by index unmarks it in the list page and drops it from `selectedPhotos`. Tapping the photo already on the crop page keeps its crop state, while tapping another one reloads the crop page with that photo's path and saved matrices. After a crop, the matching entry gets its new path and matrices. Opening a different album empties the list page's collections, and reopening the same album leaves them untouched.